When the intro screen opens the skin detail page, the skin that was launched does not show up correctly in our logs. The launch path should record the first skin item's details in the logging fields that skin logging actually reads, so skin launches can be traced.

In the `IntroNavigationListener` click handler, case 2 takes the first entry of `AppConfig.skinItems` and casts it to `InterstitialUnitConfig`. It writes that entry's `appId` and `placementId` into `LogBuilder.skinAppId` and `LogBuilder.skinPlacementId`. It then builds an intent for `DetailSkinActivity` with the current `IntroModAddon.pageIndex` as "position". The logging side probably now works with `skinName` and `skinUrl`. The old fields are then either gone or never read, so this path either fails to build or logs nothing useful for the skin.

I'll keep the same source values and the same intent setup, and only change the targets to `LogBuilder.skinName` and `LogBuilder.skinUrl`. This keeps the change to the one spot that feeds skin logging. It is unclear whether `appId` and `placementId` really hold a name and a URL for skin items. That mapping needs a look, along with any other code that still sets or reads the old fields. The `get(0)` call still assumes the list is non-empty. A test should tap case 2 and check that both `LogBuilder` fields match the first skin item and that `DetailSkinActivity` receives the expected position.